Several click handlers and activity setup methods read MyApplication.prefs into a local SharedPreferences variable and then never use it. This leaves dead code and needless imports of the ads application class. Drop these unused reads so the code only keeps dependencies it actually uses.

In GameSelectListener's click path, the code fills the launch intent with extras, assigns MyApplication.prefs to a local called prefs, and calls GameLauncher.launch with the activity and intent. Nothing reads prefs. The same pattern appears in the activities' thumbnail-loading setup and in OnTaskCompleteListener's update check. In each place a SharedPreferences local is fetched and ignored, and it is the only reason the file imports SharedPreferences and MyApplication.

Reading a static field has no side effect of its own, so I can delete each local with both imports. I'm not adding a shared helper, since no caller needs the value. The only things to verify are that no other use of SharedPreferences or MyApplication in each file depends on those imports, and that the project still compiles. A test should confirm that clicking a game still launches it with the same "text" and "url" extras through GameLauncher.launch.